While swiping between scoreboard pager pages, the current page's height is worked out by its own rule, separate from the rule used for the next page. The two can disagree, so the height can jump mid-swipe. Both ends should follow one rule.

In onPageScrolled the current page's height comes from an inline when. STREAM and AUDIO_STREAM map to ScreenUtils.getScreenHeight(context), MATCH_TRACKER maps to currentPagerHeight, and everything else maps to scoreboardHeight. The next page's height goes through getViewPagerMaxHeightByType(nextTitle). The interpolation then blends these two values by positionOffset. The same page type can therefore get one height as "current" and another as "next". If that happens, the interpolated height is discontinuous when a page switches from being the next page to being the current one. Keeping two mappings also means every new page type has to be added in two places.

I'm routing currentHeight through getViewPagerMaxHeightByType(currentTitle) so both ends share one mapping. I shouldn't just copy the inline branch into the helper. First I need to confirm that the helper's values are the intended ones, especially the stream height and whether MATCH_TRACKER still resolves to currentPagerHeight. Any code that sets the settled height probably should use the same helper too, and that needs a look. A test should scroll across a stream page and its neighbour, and across a match tracker page and its neighbour. It should check that the height at an offset just below 1 matches the height the following scroll starts from.